The task screen's completion state is tracked under names that hide what they mean. The activity calls its flag `switchChecked`, and the check listener calls its binding `switchView` even though it holds the whole task binding. Anyone reading the save path has to work out that the "switch" flag is what sets or clears the task-completed bit. The names should say what they hold, and behaviour should stay exactly as it is.

Today `TaskCheckListener` keeps a `TaskBinding` in a field named `switchView`. When the toggle changes, it mirrors the new state onto `toggleSwitch`, hides the keyboard, and writes the state into `TaskActivity.switchChecked`. It then shows `dependentView` only while the toggle is on. In `TaskActivity`, the load path sets `switchChecked` from the task's completed state. The save path uses it to set or clear `CalendarEvent.FLAG_TASK_COMPLETED` in `task.flags`. So the field really means "task completed", and I rename it to `taskCompleted`. I also rename `switchView` to `binding`, since it is a binding and not a view. I update the class comment so it matches the new names.

This is a pure rename, so the listener's order of operations and the mirroring comment stay as they are. Both fields are public, so other code may read `switchChecked` or `switchView` directly. That still needs a project-wide search, and every reference has to move too or the build breaks. A test should check three things. Toggling sets `taskCompleted` and the visibility of `dependentView`. Saving sets or clears `FLAG_TASK_COMPLETED` to match. Loading a completed task starts with the toggle on.